The checks for whether a search is saved (status 4) or recent (status 2) come from several packages and are written in different forms, as a property in some places and a call in others. I want one shared definition that every caller uses, so the rules cannot drift apart.

Today `SearchUtils` holds only generic helpers such as `updateListState`. The status checks are imported from `searchext`, `analytics.braze` and `app.search.model`. `SaveSearchButtonStateJob` calls `isStatusTwo()` as a function, while `SearchResultsViewModel` and `SaveSearchPresenter` read `isStatusFour` and `isStatusTwo` as properties. That spread is the problem. I'll add two plain functions on the `SearchUtils` object that take a `Search` and compare `status` exactly to 4 and to 2, which means importing the `Search` entity. I prefer explicit object functions to yet another extension: a further extension of the same name in one more package would only add to the ambiguity. The doc comments also record that the remote id takes the S_01_ or R_01_ prefix.

Every caller then has to change. The view model's saved-state initial value, the last-view timestamp branch, `navigateToResults`, the popup guard and the save-button job, plus the presenter and the button state job, all switch to `SearchUtils` imports. The old extension definitions probably need removing once nothing references them, and that still needs a check across the project. A test should pin down that status 4 is true only for the status-four check and status 2 only for the status-two check, and that any other status makes both false.